The change-address flow in the package jobs test checks only the server. It waits until the running order's address id matches the picked address, but it never confirms that the plan screen shows the new address. The test should also wait for the screen to display the full address text, so that a stale label makes the test fail.

Right now the `address(city)` helper builds a `DeliveryAddress` locally, saves it, copies the returned id onto the local object and returns that object. So the test holds the fields it sent, not what the server stores. That is enough to compare ids, but not to reason about the rendered address. After `pickAddress`, the test idles until `getPackageOrderDetail(running).address.id` equals `home.id` and then moves on to `btnChangeTime`. It never reads `tvAddress` on the plan screen, so a screen that keeps the old address still passes.

I'll make `address` return the address the server keeps. After saving, it fetches `getAddresses(null)`, finds the entry with the matching id and returns it. If none matches, it throws an AssertionError saying the address was not saved. This way `pickAddress` hands the picker the same object the list would show. Then, after the existing server-side wait, I'll add a second `idleUntil` on the `tvAddress` text of the plan's decor view. The expected text is "广东省深圳市南山区科技园1号", which is the province, city and area names followed by the street. The test then requires both the server update and the on-screen refresh before it changes the delivery time.